The transition classes are hard to read and easy to misuse. Their first parameter is typed and named as a "request" from a package with unclear names. The actual image result is called "target". The crossfade code describes its flag as "pixelation" and calls the result's drawable the "start" drawable. Anyone wiring up a transition, or reading why a crossfade is skipped, is led the wrong way. I want the transition API to take the transition target and the image result under names and types that say what they are, with behaviour unchanged.

Right now `CrossfadeTransition` stores an `r_2` as `request` and an `X2.ImageResult` as `target`, and `run()` calls `target.a()` and reads `target.b().w`. Reading the field names literally gets the roles backwards. The object that supplies the drawable and the scale is the result. The object that is only null-checked via `getClass()` is what the transition draws into. The comment about a "pixelated" start, driven by the bare `SuccessResult.g` flag, adds to the confusion, as does naming the result's drawable `startDrawable`. The same mix-up runs through `NoTransition`, both factories and the `TransitionFactory` interface, so the whole family has to move together.

I am renaming rather than reordering. The first argument becomes a `coil.transition.TransitionTarget` called `target`, and the second becomes a `coil.request.ImageResult` called `result`. Positions stay the same, so call sites only need their types to line up, which they probably already do. The opaque accessors become `getDrawable()`, `getRequest().getScale()`, `isPlaceholderCached()` and `getDataSource()`. The flag becomes `fadeStart`, and the drawable becomes `endDrawable`. The logic is kept as it is: the duration check still rejects zero and negatives, non-success results still count as fading the start, and a success fades it only when the placeholder isn't cached. The public field names change meaning, so anything reading `.request` or `.target` on these objects still needs a look, because `target` now holds a different object.

Tests should check the existing behaviour. The crossfade factory returns `NoTransition` for results that are not successes and for `MEMORY_CACHE` data sources, and `CrossfadeTransition` otherwise. The constructor throws `IllegalArgumentException` for a duration of 0 or below. `run()` fails on a null target. `fadeStart` is false exactly when a `SuccessResult` reports a cached placeholder. `NoTransitionFactory` should always return `NoTransition`.